Across the activities, view lookups in `findViews()` still wrap every `findViewById` call in an explicit cast such as `(TextView)` or `(LinearLayout)`. The IDE flags each of these as redundant, which clutters inspections and makes the setup code noisier than it needs to be. The lookups should read cleanly without the casts, and behaviour should stay exactly the same. ChoosePlansListActivity is one of the affected screens.

In ChoosePlansListActivity, `findViews()` casts each lookup by hand: `mTextRoomPrice`, `mTextCheckInDate`, `mTextCheckOutDate`, `mTextTotalRoom` and `mTextTotalGuest` to `TextView`, and `mLinearContinue`, `mLinearCategories` and `mLinearBack` to `LinearLayout`. `mRecyclerPlans` is already assigned without a cast. That shows the project compiles against a `findViewById` that infers its return type from the assignment target, as the generic `<T extends View>` version on recent platforms does. So the casts add nothing, and I can simply drop them to match the `mRecyclerPlans` line. I don't need a helper or ViewBinding for this. Either would be a much bigger change than a cleanup warrants.

Behaviour does not change. Generic inference inserts the same checked cast, so a mismatch between a field type and the view in the layout still fails with a `ClassCastException` at assignment, as it does now. Listener wiring on `mLinearContinue` and `mLinearBack` stays as it is. The same pattern runs through AboutusActivity, FaqActivity, ForgotPasswordActivity, NotificationListActivity and other activities, so I'll clean those up in the same pass. There is nothing meaningful to unit-test beyond a successful compile and each screen still inflating and responding to back and continue taps.